The video editing screens track their play/pause state in a boolean named mIsPlsyer. The name is misspelled, and it reads as "is playing" when it actually means "is paused." That inversion invites bugs whenever someone touches the tap-to-toggle or auto-start logic. The field should have a name that says plainly what true means, and the behaviour should stay the same.

In CropActivity, mIsPlsyer starts false. surfaceChanged prepares the MediaPlayer and starts playback only when the flag is false. The surface click listener starts playback and hides iv_play_status when the flag is true, pauses and shows the icon when it is false, and then flips the flag. So true means paused, which is the opposite of what "player" suggests. I'll rename it to mIsPaused and not flip its polarity. Flipping it to a proper "isPlaying" would mean inverting every condition, which is more churn and more risk of a missed branch than a straight rename.

ClipActivity, DelogoActivity and AddMarkActivity carry the same field with the same toggle and auto-start pattern. They get the same rename for consistency. The explanatory comments in DelogoActivity and AddMarkActivity mention the field by name, so those need updating too. This is a pure rename. A test should only confirm that the first tap still pauses, that a second tap resumes, and that reattaching the surface while paused does not auto-start playback.